MigrationProbeTask still builds its rows with the unclear j42 type and reports count overflow through the opaque j8.s0(). The code should use the standard Kotlin Pair and the standard collections overflow helper instead, so the logic reads plainly and matches the other files.

Today MigrationProbeTask pairs each appInfoRow with its read flag by constructing a j42. The flag comes from the "migrate" shared preferences under "read:" plus the package name, defaulting to false. In the installer-counting loop, the check `++count < 0` calls j8.s0() and then throws null. Elsewhere j42 is being swapped for kotlin.Pair, read through getFirst and getSecond, so this file should use the same type. The overflow call should say what it does, CollectionsKt.throwCountOverflow.

I keep the behaviour exactly as it is. The row is still the appInfoRow paired with the Boolean in the same order, and the `throw null` after the overflow call stays as the unreachable tail. Only the kotlin.Pair import is needed, because CollectionsKt is already imported. Anything that consumes these rows probably reads the pair's fields, so it needs a look to confirm it uses Pair accessors. A test should pin that each row's first value is the app info and its second is the stored read flag, with false when the key is missing.